Several RemoteConfig properties, including the ads and app feature flags, the competitions bottom tab flag, the force update config and a number of ad units, still read their value under the snake-case form of the property name. They should read the keys the project's own classes name for them. Those classes could not be plugged in so far. Some read booleans or longs rather than strings, and some take a KeyValueStore rather than the settings store.

Each property should read exactly the key its class names and still come back with the right value. Otherwise these settings miss what remote config actually holds.

Today remoteConfigText runs a KeyReader against a KeyNotingStore, which wraps the SettingsStore and records the key of the last getString call. It then casts the reader's result to String?. That works only for readers that read text. A reader that calls getBoolean or getLong goes through the store without its key being noted, so the fallback remoteConfigKey(property) wins. Worse, a Boolean or Long result fails the cast to String?. The KeyReader type also only accepts something built from a SettingsStore. The classes that work on a KeyValueStore, such as AdUnitLookup or the homepage interstitial provider, have no way in. So the flag and ad unit properties have been left without a reader and read under their snake-case names.

I will have KeyNotingStore also note keys on getBoolean and getLong. I will also turn the reader's result into text with toString instead of casting it. A boolean then comes out as "true" or "false", which the value decoding probably already accepts, though I should check.

For the KeyValueStore classes I prefer a small adapter over changing what KeyReader takes. Existing readers such as ::AdUnitBettingTopMpuProvider build from a SettingsStore and should keep working unchanged. A wrapping function can take a (KeyValueStore) -> () -> Any? factory and hand it the settings store seen as a KeyValueStore. Because remoteConfigText passes its KeyNotingStore in, every read through the adapter still records its key.

The adapter maps each read onto what the settings store offers. Booleans and longs map directly, and ints come from the long. Floats and doubles are parsed from the string, giving null when the text does not parse. The default-taking getters fall back to the given default. Remote config is only ever read here, so every put and remove throws UnsupportedOperationException instead of silently doing nothing.

On the RemoteConfig side, each affected property gets its reader. The plain flags get a stored-value supplier with their feature_flag key, the force update string gets a string supplier, and the ad units get their provider or lookup through the adapter.

The test should pin down, for each of these properties, that reading it touches exactly one key and that it is the named one. I can do this with a store whose getBoolean, getLong and getString return null and collect every key asked for. Reaching each property through its getter by reflection keeps the table compact. Because everything returns null, the defaults must also survive without throwing.